Caption templates never appear in the preview or the exported video. Plain captions and caption objects now become player segments, but a template yields no background-picture layers and no text layers. It also reports itself as never transparent, has no scene, and uses itself as its id. As a result, the player cannot build or track a segment for it. Templates should render their background frames and their labels over their time range. They should say whether they have any background, carry a stable id of their own, and keep the scene they are applied to.

Right now every method that the segment builder relies on is a stub in `CaptionExtObject`. `getCaptionLiteList(boolean)` and `getLabelObjectList(boolean)` return fresh empty lists, so `buildCaptionSeos` has nothing to put into the template's `CaptionSeo`. `getId()` returns `this`, so the object itself serves as the key. `isTransparent()` always answers false, and `getApplyScene()` always answers null. The object already holds everything needed: `frameArray` (time in ms to `FrameInfo`), `timeArrays`, `ninePatch`, `labels`, `showRectF`, `rotateCaption` and the start and end timeline. That data just never reaches the player.

For the id I want a short string that is unique per instance. A static counter feeding a final field is enough. Because the field is set in an initializer, a `copy()` made through the copy constructor gets its own id rather than sharing the original's. That is what I want, since a copy becomes a separate segment. The counter is not synchronized. That is probably fine if captions are built on one thread, but it is worth keeping in mind.

For the background I build the lites lazily and cache them. The frames become a single `CaptionLiteObject` placed in `showRectF`, starting from the first frame's picture. Each frame is then added as a media path at its time converted from milliseconds to seconds. The lite gets the rounded rotation and the caption's timeline range. I considered emitting one lite per frame with its own time range. The lite already supports timed media paths, though, and a single lite keeps one segment in the caption's box. The `all` flag has no other lites to contribute here, so it does not change the result. The cache must be dropped whenever the background changes. That means clearing it in both `setFrameArray` and `removeListLiteObject`, or stale pictures would stay on screen. `ninePatch` does not become a lite in this pass, so a template with only a nine patch renders no picture layer. That still needs a look.

`isTransparent()` should become true exactly when there are no frames and no nine patch, since then only text shows. `getApplyScene` needs a backing field and a setter, so that whoever places the template in a scene can record it. I still need to check whether the copy constructor carries the scene and the labels across.

Labels turn into `LabelObject`s carrying the text, the font with its italic, bold and underline flags, and both alignments. Outline is set only when `isOutline()` is on, and shadow only when `isShadow()` is on. I rebuild the list when `refresh` is passed or when its size no longer matches `labels`. That covers the case where labels were added without forcing a refresh. However, an in-place text edit keeps the same count, so callers have to pass `refresh` after editing. I should check that the editing paths do so.

Tests should pin down several things. Two instances, and a copy, must have different string ids. `isTransparent` must flip when frames are set and again after `removeListLiteObject`. `getCaptionLiteList` must be empty with no frames, return one lite with the right angle, range and frame times in seconds, and return the same instance until `setFrameArray` resets it. `getLabelObjectList` must mirror the label count and styling, and it must regenerate on `refresh`.